Copying a meal to another date in the diary drops any custom entry's name and energy. A self-entered item such as "Birnbrot, 290 kcal" arrives on the target day without them, while catalogue foods copy fine. Separately, after editing or deleting a meal and coming back, the diary reloads the week around the day it was first opened with, not the day the user was looking at. A user who browsed to yesterday and edited it is thrown back to today. Copied custom entries should keep their name and energy, and the diary should stay on the page that was edited.

Two behaviours need fixing. First, copying. `DiaryEntry.toDiaryEntryShortData` fills only type, originalId and amount, and its own comment admits that a custom entry copied this way loses its name and energy. `DiaryEntryShortData` has no fields for them at all. A custom entry has no originalId, so the server gets nothing that says what it is. Second, returning to the diary. When "fresh_reload", "diary_edited" or "meal_deleted" is set, the cache is invalidated and `date` is taken from the "date" preference, falling back to the current `date`. As the comment says, that reloads the week ending on the date the activity was opened with, not the page currently shown.

For the copy, I add name and energy to `DiaryEntryShortData` as JSON properties. `toDiaryEntryShortData` sets them only when originalId is null. Catalogue entries keep being sent by id and amount, as now, so the server stays the source of their names and energy. Energy is an Integer, so it can stay unset for catalogue items. Whether Jackson writes those nulls out, and whether the server minds, still needs a look.

For the reload, I split the condition. An `edited` flag covers "diary_edited" and "meal_deleted", and `fresh` stays true for those and for "fresh_reload". Only when edited, and only if `diaries` is already loaded, I take the date from `diaries.get(fragmentPager.getCurrentItem())`. I don't apply this to plain "fresh_reload", because other screens use that to signal data changes unrelated to the visible page. The "date" preference from MenuPlanActivity's copy is read afterwards, so it still wins over the shown page. The null check on `diaries` covers a resume before the first load finishes. The comment above the reload needs updating, since the date may now change.

In the tests, I generalise `addLunch` into a helper that posts any raw lunch entry, so a CUSTOM entry can be seeded. The copy test should add Apfel and a custom Birnbrot of 290 kcal, copy lunch to day(2), then wait until the diary shows day(2) with Birnbrot. On that page it should assert "290 kcal", "Apfel" and "78 kcal". The edit test should step back one day before pausing and edit day(-1). It should then check that Banane appears, that the diary's date is still day(-1), and that "diary_edited" was cleared.